Several UI tests measure and lay out a list by hand before tapping a row, each with its own copy of the code and a different screen height (4000, 1800 or 1600 pixels). I want one shared way to do this through the test host, so the tests stay consistent and easier to maintain.

Right now the meeting picker test measures the `exListview` tree at 1080 by 4000 and lays it out at that size, with a comment saying this is tall enough to show every row. It then finds the row whose `TreeNode` id matches and clicks `rl_check` through `getChildAt(i - getFirstVisiblePosition())`. `ChatJobsTest` has a private helper at 1080 by 1800, and `ContactJobsTest` repeats the same code inline at 1600. I'm moving this into one static method on `PluginHost`, which the tests already share, with a height of 1800, and calling it from all three tests. That replaces the private helper and the inline copies.

The risk is in this test. The height drops from 4000 to 1800, so if the picker tree has more rows than fit in 1800 pixels, the target row gets no child view and the lookup returns null. The contact lists get taller, from 1600 to 1800, so they should be fine. I need to confirm that the meeting fixture's tree fits in 1800. The test should still show that the checkbox for the matching id can be found and clicked. After the move, the `View` import in `ContactJobsTest` is unused and should go. This file's `View` import probably needs the same check.